In the bank card number input handler, the reformatted card number is held in a local variable called just `str`. That name says nothing about what it holds. A reader working out the cursor clamping and `setText` logic should see right away that it is the formatted number.

The text watcher on `bankNumEt` builds the grouped card number in `buffer`. It copies that into `tempChar`, then turns it into a String named `str`. That String is used to clamp `location` to between 0 and its length and is passed to `setText`. Nothing is wrong with the behaviour. The only problem is that `str` hides that this is the display-formatted number. The other places in this cleanup have the same issue with generic names like `obj`, `b`, `map` and `sb`.

I'll rename it to `formattedNumber` at its declaration and at each use: the comparison, the clamp assignment and `setText`. I'm leaving `buffer`, `tempChar` and `etable` alone to keep the change small. The clamping bounds and the order of `setText` and `setSelection` stay exactly as they are. No new test is needed. Any existing test should still show the same grouped text, and the cursor should stay within the new text.